When a sphere model's .obj file is missing or fails to parse, the mesh loader only prints a stack trace. It then builds a mesh from whatever it read, possibly with mismatched index lists. A model that can't be read should be refused loudly, so callers see the failure instead of getting a broken mesh.

Right now the loader wraps the whole read of the asset in a try block. Any exception, whether a missing file from resources.getAssets().open(filename) or a parse error partway through the lines, is caught and passed to e.printStackTrace(). Execution then falls through to building a Mesh from the lists as they stand. The existing comment already admits this can leave the index lists out of step. The probable result is a mesh that renders wrong or fails later with an error far from its cause.

I could return null or an empty mesh, but every caller would then need a check it doesn't have today. Instead I'll rethrow as an IllegalArgumentException that names the filename and keeps the original cause. That way a missing or corrupt asset fails right at load time. The comment also needs updating so it says errors are thrown. It's worth a look whether any caller of MeshLoader.load relies on the old silent behaviour. A test should load a nonexistent asset such as "missing.obj" and expect IllegalArgumentException.